The room info screen's tests cover only a plain group: the member list, editing the name and description, and leaving. Two behaviours have no checks. First, "add participants" must open the user picker for this room and tell it who is already a member. Second, a member can report a room that belongs to a product intent. That must report the intent to the backend, leave the room and close the room info screen. Both flows can break without any test failing. Tests should cover each one from the user's tap through to what reaches the server.

Today the test class has one Robolectric scenario. Alice's group with Bob and Carol is opened over MainActivity, and the test checks that the member names come out as You, Carol, Bob. An admin then edits the group, and finally Alice leaves through the confirmation dialog while Carol stays. Nothing in it touches the add-participant button or the report button. Nothing builds a room of the intent type either.

The add-participant check fits best inside the existing scenario, straight after the member list, because it needs the same three-person room. I'll click room_info_add_participant_button and let the Launcher run briefly. Then I'll find the fragment tagged "UserPickerFragment" and read its arguments. "ROOM_ID_KEY" should hold trip.roomId. "USER_PICKER_USERS_IN_ROOM_KEY" should hold exactly Alice, Bob and Carol. I compare that as a Set, so the test doesn't depend on the order members come in. Afterwards I pop the back stack right away, so the edit flow that follows still finds room_info_edit on the room info screen.

Reporting needs its own test, because the room is different. Bob creates it with creation_content marking it as type "intent" with intent id "intent-7". He invites Alice, she joins, and the power levels give only Bob level 100, so Alice is an ordinary member. The report goes through IntentApi, which reaches the real backend, so I need a fake in Koin. The Kotlin module DSL is awkward from Java. Instead I'll build a Module and add a BeanDefinition for IntentApi by hand, made with Kind.Single, and load it with loadKoinModules. I believe the Options flags allow it to override the real binding, but that needs a look. The fake records updateIntent calls in a ConcurrentHashMap, keyed by intent id and holding the ProductAction. The map is concurrent because the call probably runs off the main thread. Every other method throws UnsupportedOperationException, so any unexpected call to the backend fails loudly. The return type wraps an Rx Single in a type named e0.b.t, whose meaning is unclear. I just follow what the interface asks for.

The flow is: open MainActivity and navigate to showRoomInfo for the intent room through SignedInHost. The report button shows only once the room is known to be an intent room, so I wait for room_info_report to become visible instead of clicking at once. Then I click it and confirm the AlertDialog's positive button. After that I check three things. The server must show Alice's membership as "leave". The recorded map must equal exactly intent-7 → REPORT. Using equality rather than containment also proves that nothing else was updated. Finally the "RoomInfoGroupFragment" tag must be gone from the fragment manager, so the screen closes after the report.

Timing is the main risk. Fixed Launcher runs are fine for dialog and fragment transitions. Anything that depends on the server or the sync, like button visibility, membership and the screen closing, goes through ChatSession.await. I also need to confirm that the existing @After teardown stops the global Koin context. Otherwise the fake IntentApi module could leak into other tests.

The class comment should now mention Bob's intent room that Alice reports, along with the group. The new imports cover Bundle, the checkout3 API types, Rx Completable and Single, Set, Reflection, and the Koin definition classes.